BleDataHandler is hard to read in a few places because of placeholder names and throwaway variables. In packetData, the bytes after the 7-byte head are held in a variable called `temp`, even though they are the real payload that gets logged, returned, and cached for reassembly. Building outgoing packets chains several numbered intermediate arrays just to join the header fields and the chunk. The id-allocating unpackData overload stores the command id in a separate `commandId2` before passing it on. Please tidy these spots so the code says what it does, with behaviour left exactly as it is.

In packetData, the bytes from offset 7 to the end are copied into `temp`, turned into a string `tempContent` for the debug log, and then used on three paths. When `size` is 1 they go straight into `BleResponseData`. Inside the `synchronized(BleDataHandler::class)` block, when no cache entry exists for the key, they go into a new `BleCacheData`. Otherwise they are added to the existing cache entry. So `temp` is the packet payload, not a scratch value, and I want to rename it `payload` (and `payloadContent` for the log string) everywhere it is used. A partial rename would either fail to compile or leave a misleading mix of names, so every use has to change together. The log message text stays identical; only the interpolated variable name changes.

In the loop that frames outgoing chunks, `result1`, `result2` and `result3` are each built once and read once. I want to replace them with a single expression: `versionByte + commandIdByte + sizeByte + indexByte + bytes`. Kotlin's `ByteArray.plus` is evaluated left to right, so the byte order stays version, command id, size, index, payload, and the intermediate copies do the same work as before. The index is still `index + 1` as a big-endian short, so numbering still starts at 1.

In the `unpackData(version, mtu, data)` overload, `commandId2` exists only to be passed on. Calling `getCommandId()` inline keeps exactly one call per invocation, so each request still gets a fresh id, as the KDoc promises. Moving the call elsewhere or caching it would break that.

Nothing here changes behaviour, so existing tests should pass unchanged. A useful test to have checks the exact bytes of a framed multi-packet output and that a single packet's `BleResponseData` carries the bytes from offset 7 onward. Those checks pin down the concatenation order and the slicing.